The background grid screen's onCreate sets up its GridView in a wasteful and confusing way. It creates a throwaway GridView that is then overwritten, and it casts the result of the view lookup for no reason. The setup should be cleaned up to read plainly, with the screen behaving exactly as before.

In BgGrid.onCreate, gridView1 is declared, then assigned a new GridView built from the application context, and is immediately reassigned to the result of findViewById(R.id.bgGrid) with a cast. The first instance is never attached or used. It only allocates a view with the wrong context and makes a reader wonder why it exists. The cast is also unneeded now that findViewById is generic. It probably is here, since the same cleanup is being done elsewhere, for example dropping the Button, CheckBox and ListView casts in OrganizedKanmusu.

I'll collapse this into one declaration, gridView, assigned straight from findViewById, and keep the adapter and the item-click lambda that calls imgAdapter.select(position). Nothing else changes: the layout, the adapter, and the AdMob section that follows. The check worth pinning down is that the grid still shows the BgAdapter items and that tapping one still selects it.